Several model getters in the shop, product, purchase-entry and Facebook helper code assign a computed value to a local variable only to return it on the next line, and some carry casts that add nothing. Static analysis flags these patterns. The wanted outcome is leaner getters that return their values directly, with identical behaviour for every caller.

In SHShop, getOwner casts the result of AVUser.cast(getAVUser("owner"), SHUser.class) to SHUser, stores it in a local and returns it. getPrimaryColor and getSecondaryColor each compute an int from the hex string, falling back to Shelf.ORANGE_PRIMARY or Shelf.ORANGE_SECONDARY when it is null, store it in a local, then return it. Nothing else uses those locals, so each can become a direct return of the same expression. In getOwner the explicit cast can probably go too, because cast takes the class token and likely returns that type. That needs a compile check. The null fallback and the Color.parseColor call stay exactly as they are, so a malformed hex string behaves as before. A null owner does too.

The same cleanup goes into FacebookHelper, SHPurchaseEntry and SHProduct. In getBuyer I keep the cast, because getAVUser returns a plain user. The float division in the price getters stays unchanged. No tests are needed beyond a successful build and the existing getters returning the same values.